The OTP verification screen builds its bottom sheet and main body from two standalone composables that take long lists of loose arguments: scope, sheet state, validation states, controllers, context and callbacks. Each part should bundle its inputs with the UI it draws, so both are easier to read, reuse and test on their own.

Today `OtpVerifyScreenContent` hosts a `ModalBottomSheetLayout`. Its `sheetContent` calls `OtpVerifySheetContent` with seven positional arguments: the coroutine scope, `modalBottomSheetState`, the grade, exam and sub-tenant validation states, and `context`. The body calls `OtpVerifyContent` with five. I am turning each into a small holder object built from those same inputs. For the sheet, I construct the holder and call its `Content()` member inside `with(...)`. For the body, the holder is invoked directly. I keep the argument order identical so nothing gets swapped by accident. The sheet state, shape and `Color(0xFF80000000)` scrim stay as they are.

The holders are rebuilt on every recomposition. That is fine only if they keep no state of their own, because all the real state lives in the State objects passed in. I still need to check that the body holder's name does not clash with the enclosing `OtpVerifyScreenContent` function and cause overload ambiguity. The old composable definitions elsewhere must move into the new types. A UI test should confirm that the sheet still opens and shows the validation errors, and that the body still reacts to OTP input and back navigation.